Several Robolectric tests each build MainActivity on their own and then wait for the top screen's five tabs, and some of them skip that wait. The boot-and-wait step should behave the same in every test, so tests stop duplicating setup and stop drifting apart.

Today the StartApp test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits with TestSupport.waitUntil until topFullTabLayout reports five tabs, and only after that waits for the main RecyclerView to show more than one child. TopSettingFragmentTest repeats the same build-and-wait inside its own startTop, but needs the ActivityController rather than the activity. TestSupport already has a startTop helper that does the tab wait, but it returns only the MainActivity, so the tests that need the controller cannot use it. MainActivityTest calls a local launch() instead; whether launch() waits for the tabs still needs a look.

Rather than add a second helper, I'll make TestSupport.startTop return the ActivityController and have callers who need only the activity call .get(). In StartApp that drops the Robolectric import and the inline tab wait, because the helper already waits for five tabs before returning. The existing callers in DialogsTest and SideMenuTest move to .get(). MainActivityTest's launch() calls also switch to startTop().get(), so those tests now wait for the five tabs too. TopSettingFragmentTest's private startTop keeps its host and store setup and just returns the helper's controller. The tests should keep asserting the same things: five tabs exist, and the list fills before anything iterates over the tabs.